The transmitter configuration test no longer matches the configuration screen. It looks up the mode label, the two button rows and the save button under view ids the screen probably no longer uses. Its second scenario also covers the one-button mode, which is the least interesting alternative. The timed mode goes untested, even though it is the one that needs a duration before it can be saved. The test should drive the screen as it is today. It should show that a timed binding is refused until a duration is chosen, and that the chosen duration reaches the controller.

The test opens the transmitter configuration screen and works through it by view id. The first scenario checks that the default mode label reads the enable/disable text, assigns buttons 3 and 4, saves, and waits for exactly one ADD_TRAN_TO_RECEIVER request and for the activity to finish. It then checks type 1 in the saved configuration. The second scenario assigns the same button twice and expects the invalid_action toast. It then picks list position 1 in the DayAssignDialog mode chooser, expects the one-button label, binds a single button through a combined on/off row, and expects type 5.

The ids it uses are worktype_selected_option, button_on_layout, button_off_layout, button_on_off_layout, save and type_mode. They are probably out of step with the current layout, which names the rows generically: work_type_selected_option and its _layout container, button_1_layout, button_2_layout and button_save. I switch to those names. Generic names also make sense because the same two rows serve different meanings depending on the mode. While I am there, I import TextView instead of spelling out android.widget.TextView inline.

I want to keep the duplicate-button refusal, because it is cheap and still valid. After it, I stop asserting the request count right away. The later count check of zero, made after the timed-mode refusal, covers both failed saves, since nothing can have been sent in between. The one-button path I drop in favour of the timed mode at list position 2. That label should read common_system_config_modes_time. Timed mode has a validation step of its own, which the one-button mode lacks, so it is the better use of this scenario.

For the timed path, I assign buttons 1 and 2, which are distinct so the duplicate check cannot fire, and save before setting any time. That must show the invalid_time_selected toast and send nothing. Then I tap time_layout. That should bring up the TimeDelayDialog, which I find through TransmitterTestSupport.dialog the same way DayAssignDialog is found. I type 2 into et_timer_minutes and 30 into et_timer_seconds and press timer_save_button. Choosing minutes and seconds together, instead of a whole number of minutes, checks that the two fields are combined and not just one of them read.

After saving again, I wait for one ADD_TRAN_TO_RECEIVER request and for the activity to finish, matching the first scenario. The saved configuration should have type 4, value_1 equal to 1, value_2 equal to 2 and time equal to 150. The value of 150 pins down that the duration is stored in seconds, since 2 minutes plus 30 seconds is 150. It also separates this from a stored value of 2 or 230. The type number for timed mode and the index of the mode in the list are things I still need to confirm against the screen's code. If the list order changes, position 2 will pick the wrong mode, and the label assertion should catch that before the save.

Other tests in this batch are being brought in line with their screens too, such as the pairing test now going through a pickAction helper. So I keep this file on the existing TransmitterTestSupport helpers, pick, dialog and clickInDialog, and add no new plumbing. I also give the test a new name that says what it proves: a repeated button is refused, and a timed mode needs its duration.